When a vehicle update arrives, the previously saved total mileage is read back as a number. If it was stored with the locale's thousands separator or a non-dot decimal separator (for example "12.345,6"), parsing fails and the old mileage is silently treated as 0.0. Saved mileage should parse correctly under any locale's formatting.

Right now the old mileage in vehicleBeforeUpdateChanges.totalMileage becomes 0.0 when it is null or "--". Otherwise only spaces are stripped before toDouble(). Any group separator other than a space, and any decimal separator other than a dot, makes toDouble() throw. The catch then logs the error and oldMileageDouble keeps its initial 0.0, so the old-versus-new mileage comparison starts from a wrong value. Mileage is probably saved as a locale-formatted string, so this hits any user whose locale does not use "." for decimals.

I'll normalise before parsing. I remove currentGroupSeparator and then replace currentDecimalSeparator with ".", using the separators already available here. The order matters: for a locale where the group mark is "." and the decimal mark is ",", swapping the decimal mark first would leave two dots. Each step is skipped when its separator is null or empty, because replacing an empty string would corrupt the value. Failed parses still fall back to 0.0 through the existing catch, and I'll update the comment to match. Tests should cover "12 345.6", "12.345,6" under a comma-decimal locale, "--", and null.